In the photo editor, each download while the camera is already allowed still uses up one of the two permission attempts for its request code. After two such downloads, if the camera is then taken back, a download reports too many requests instead of asking. Only a call that actually asks should count as an attempt.

Right now the constructor opens by calling PermissionDescriptor.isRequestAllowed(requestCode). That call both checks and uses up one of the two attempts in the static per-request-code table, and it does so before anything works out whether a permission is missing. So a request where the user already holds everything still counts. The other Permitter has the same flaw: it calls incrementRequestCount before additionalPermissionsNeeded, and there the fix is to move the increment after the early return for a null or empty list.

Here I want the opening test to only read the table, through a check that does not count (canRequestPermission on PermissionDescriptor). Then I call isRequestAllowed just inside the branch where neededPermissionNames is non-empty, ignoring its result, so an attempt is used only when we go on to ask. That branch covers both paths: the rationale-first path and the direct request. Undoing a count after the fact would be clumsier. When the limit is reached, the haveAllPermissions fallback still behaves as before. The test should grant CAMERA, download twice and see two toasts, then deny CAMERA, download again, and check that CAMERA alone is requested.